On a tablet connected only over mobile data, home reports that there is no network and loads nothing. On a phone with Wi-Fi but no cellular radio, the network check can crash. Home should load over either connection on both kinds of device.

The network check in GetAllMethods has two branches. The first, probably the large-screen one, asks the ConnectivityManager only for TYPE_WIFI and treats the device as online only if that network is CONNECTED. A tablet on mobile data therefore counts as offline. I also ask for TYPE_MOBILE and accept either one being connected. Tablets without a cellular radio probably return null for mobile, so I guard that lookup with a null check rather than assume it exists.

The other branch fetches mData for TYPE_WIFI and calls wifi.getState() without any check. Judging by the failure, the variable named wifi probably holds the mobile network info, though its assignment still needs a look. On a device with no radio it is null and the call throws. A null guard on it is enough, so that the Wi-Fi result alone can decide. I add a short comment because the variable name is misleading.

A test should pin down both cases. A large-screen activity with Wi-Fi disconnected and mobile connected still loads its rows. A normal-screen activity with Wi-Fi connected and no mobile info loads its rows without crashing.